When a recent city area is removed from the recent places list, the wrong flags are cleared and the list reloads as plain recent cities, so the area list shows the wrong entries. Removing an area should clear its area flags, update it as an area, and refresh the area list.

Right now this coroutine copies the selected recent entry with isRecentCity and isFavoriteCity set to false. It passes that to updateRecentCityUseCase.execute(item), then always reloads recentPlacesState from getRecentFavoriteCityUseCase, whatever isArea says. So when the screen is in area mode, the area flags stay set, the city flags of the entry get wiped, and the area list is swapped for the city list.

I want to branch on isArea. In area mode I clear isRecentCityArea and isFavoriteCityArea, call updateRecentCityUseCase.execute(item, true), and reload from getRecentFavoriteCityAreaUseCase. In city mode the current behaviour stays. I read isArea once into a local so the flag update, the update call and the reload all use the same value even if it changes partway through the coroutine. I still need to check that the second argument of the update use case really means "area".

The position index is still not guarded, so an out-of-range index still throws inside the coroutine, as the existing comment says. A test should show that in area mode the area flags are cleared, the area update and area reload use cases are called, and the city path is not touched.